The adjust tool screen, like several other parts of the photo editor, is full of bare framework numbers. Gravity is set to 1, visibility to 0 or 4, colour filters and text colours to -1, and touch actions are matched as 0, 1, 3 and 4. Readers have to lean on comments to decode these, and a wrong digit would compile without complaint. The request is to write these values in their named Android form so the code explains itself. Behaviour must not change at all: tab centering, tab highlighting and the hold-to-compare button should work exactly as they do now.

The adjust fragment uses Android framework constants as raw integers in four places. In onCreateView it centres the tab strip by setting the FrameLayout params' gravity to 1, and only when the tab count times the tab width is less than the display width. In updateHighlight it shows the selected tab's value text with setVisibility(0). For the previous tab it sets the icon filter and both text colours to -1, then sets the old value text's visibility through a local i2 that starts at 4 and becomes 0 when resetText is false. The compare button's onTouch switches on event.getAction() with case 0 for press and cases 1, 3 and 4 for release. Comments such as "Gravity 1 centers…" and "INVISIBLE (4…)" are there only to translate these numbers.

The fix is to name each value: Gravity.CENTER_HORIZONTAL for 1, View.VISIBLE and View.INVISIBLE for 0 and 4, Color.WHITE for -1 (opaque white in ARGB), and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE for 0, 1, 3 and 4. I'll rename i2 to visibility. Its structure stays the same: default to INVISIBLE, switch to VISIBLE when resetText is false. The comments then drop their numeric decoding but keep the useful parts, such as "still taking space" for INVISIBLE and the rule that centering applies only when the tabs are narrower than the screen.

Another option would be to define private constants inside this class, or to leave the literals and improve the comments. Neither makes sense when the framework already publishes these names. Local constants would duplicate them, and comments can drift out of step with the values they explain. The framework names also match what the comments were trying to say, so the code becomes its own documentation. I need Color and Gravity imports; View and MotionEvent are already imported.

Every substitution has to be numerically identical, because that is the whole promise of the task. CENTER_HORIZONTAL is 1. VISIBLE is 0 and INVISIBLE is 4, not GONE, which is 8. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ACTION_DOWN, UP, CANCEL and OUTSIDE are 0, 1, 3 and 4, and ACTION_MOVE (2) deliberately stays unmatched. Since getAction() rather than getActionMasked() is used, switching on the same constants keeps behaviour the same. The case labels must remain compile-time constants, which these framework fields are.

The same cleanup belongs in the sibling screens that repeat these patterns, so the codebase reads consistently:
- the crop fragment's gravity and unselected colour;
- the emotion fragment's compare-touch check;
- the activity's compare handler, back-navigation id (View.NO_ID) and loading window flag (FLAG_NOT_TOUCHABLE);
- the undo/redo button updater's history bar visibility;
- the text edit fragment's white text colour.

Any other places in the project using these raw values are probably worth a sweep too.

There is no behaviour to verify beyond equivalence. A small test could still assert that the named constants equal the literals they replace. A UI check should confirm three things: the tab strip still centres on wide screens, the previously selected tab turns white and hides its value when resetText is true, and holding the compare button shows the original filter until release, cancel or an outside touch.